The measurements panel's time-window toggle is built on an app-local toggle-group widget. The rest of the GNSS screens are moving to the standard Material component types, with names like checkInternal and onButtonCheckedListeners. The panel should use the same Material button toggle group so it matches those screens and there is one toggle-group type to maintain. The window behaviour must not change: 1 min by default, 5 min for any other button.

Today `GnssMeasurementsPanel` creates `windowToggle` as a `WindowToggleGroup`. During setup it checks the first child with `check(id, true)` before adding its lambda to `checkedListeners`, so `windowMs` keeps its 60000 default and no chart update fires. After that, any checked button sets `windowMs` to 60000 if it is at index 0 and to 300000 otherwise. The activity's `skyModes` group is being retyped to `MaterialButtonToggleGroup`, and callers now use `checkInternal(id, true)`. Because of that, this panel should use the same type and the same member names. I am not adding an adapter or keeping the old widget.

I change the import, the field type and the constructor, then swap in `checkInternal` and `onButtonCheckedListeners`. I keep the order: first check the first button, then attach the listener. Reversing it would fire a spurious window change at startup. The `indexOfChild(findViewById(checkedId))` lookup stays the same. I still need to confirm that `checkInternal` with `true` means the same as the old `check` call, and that nothing else in the project still refers to `WindowToggleGroup`. A test should check that `windowMs` starts at 60000 without a listener call, becomes 300000 when the second button is checked, and returns to 60000 when the first button is checked again.